The score board screen's binding class exposes its views as single-letter fields (b, c, d, e, g, i). That makes the activity code that uses them hard to read and easy to get wrong. Rename the fields after the view IDs they hold, so each use is self-explanatory.

ActivityScoreBoardBinding looks up six views by ID (etTeam1, etTeam2, ivBack, ivRecord, eventContainer, tvStart). It stores them in fields named b, c, d, e, g and i. ScoreBoardActivity then writes mDataBinding.d, mDataBinding.b and so on. To read that code you have to keep the letter-to-view mapping in your head, and nothing stops you from mixing up b and c for the two team names. Naming each field exactly after its R.id keeps the binding in step with the layout. It also matches the usual data-binding convention. The other binding classes, such as ActivityAddTaskBinding, ActivityBookManagerBinding, ActivityFlashLightBinding and ActivityScoreRecordBinding, get the same treatment.

The lookups and field types do not change. EditText stays EditText, ViewGroup stays ViewGroup, so behaviour should be identical. Every caller must move to the new names in the same change, or the build breaks. In ScoreBoardActivity that means initView and the tvStart branch that reads the team names. A compile plus a quick check that the start button still reads both team fields is enough to pin this down.